When an app has metadata but no UMENG_CHANNEL entry, the channel lookup in SdkManager returns the literal string "null" rather than a real null. Callers can mistake that for an actual channel name. A missing channel should come back as null, the same as when metadata itself is absent.

Right now the method reads the application's meta-data through getApplicationInfo with GET_META_DATA. It then passes appInfo.metaData.get("UMENG_CHANNEL") straight into String.valueOf. If the key is absent, get returns null and String.valueOf turns that into the four-character string "null". The comment even admits this. If metaData itself is null, the call throws, the catch logs a warning, and channel presumably stays null. So the two "no channel" cases give different results, and one of them looks like a valid value.

I'll keep the value as an Object and only convert it when it is non-null. I'm keeping String.valueOf rather than switching to getString, because getString would return null for a non-String entry such as a numeric channel. I'll also update the comment. Callers that compare against "null" may exist and still need a look. A test should cover three cases: a missing key gives null, a numeric value gives its string form, and missing metaData gives null.